Across the app, views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. These casts have been redundant since `findViewById` became generic in API 26. The IDE and lint flag them as redundant, which clutters the warnings and makes the code noisier than it needs to be. We want these lookups cleaned up project-wide so the warnings go away, with no change in behaviour.

In this popup window's setup, every view lookup casts the result of `view.findViewById` to the field's type: the `RecyclerView`, the `LinearLayout`s `llRemarks` and `mLlRetrunReason`, the `TextView` `mTvReason`, the `ClearableEditText`, and the two `LoadingButton`s. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast adds nothing. I'll drop the casts and assign directly. Because the target is always a typed field, inference has something to work with. Behaviour doesn't change: a wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. The only exception would be if the SDK level we compile against predates the generic signature. I should confirm the compileSdk is new enough, but these warnings suggest it already is.

I'm not switching to view binding or ButterKnife, even though the repetitive lookups invite it. That would be a larger structural change, and the goal here is a mechanical cleanup. The same treatment applies in the other activities, adapters, dialogs and toast helpers. Where a result is used inline without an assignment, like `((TextView) view.findViewById(...)).setText`, the cast must stay, because there's no target to infer from. There's no new logic to test. A successful build, plus a quick look at the popup to check the reason list, the cancel and confirm buttons, and the reason row's click handling still work, is enough.